CountryConfigConverter still implements the old `Converter` interface and uses the document-level `BlocInfo` types. The rest of the document mapping code is moving to `LoggedMapper` and the design-system `DSBlocInfo` models. Because of this, the country config converter cannot be wired alongside its siblings, such as FlowConverter and the new Dagger module. It should follow the same mapper contract and bloc model as the others.

Right now CountryConfigConverter is a `Converter<MireLiaCountryConfigOutput, MireLiaCountryConfig>` with a `toModel` method. It takes a bloc converter typed on the document package's `BlocInfoOutput`/`BlocInfo` and a country page converter typed on `Converter`. FlowConverter is being moved to `LoggedMapper` and will expect a `LoggedMapper<MireLiaCountryConfigOutput, MireLiaCountryConfig>`. The new DocumentDataModule only hands out a `LoggedMapper<DSBlocInfoOutput, DSBlocInfo>` bloc converter, and DocumentCollectionErrorConverter is also switching to the DS bloc types. So this class has to match, or it won't type-check where it gets built.

I'll make it implement `LoggedMapper` and rename `toModel` to `format`. Both constructor dependencies become `LoggedMapper`, with the bloc one typed on `DSBlocInfoOutput`/`DSBlocInfo`. The mapping body stays as it is. Blocs are converted one by one in received order, an empty list yields an empty list, and countries is converted as a single page. I still need to check that `MireLiaCountryConfig` and `MireLiaCountryConfigOutput` now declare their bloc fields with the DS types, since the body depends on that.

A test should pin down that bloc order is preserved, that empty blocs produce an empty list, and that the countries page goes through the injected page mapper.